The issue-handling classes in the kiosk code are hard to read because their locals and parameters have meaningless names. Examples are issue1, issue2, flag, flag1, s, arraylist, iterator2, and constructor parameters like issuedatabase and cdsconnector. The collector, the load task, the facade and the download manager all have this problem. Someone reading the subscription marking, the sibling cleanup in issue removal, or loadIssues cannot tell what each value means without tracing it. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability pass only.

IssueCollector works on a collection of Issue objects. In one place it tags child issues with their parent's publish date. It marks issues found in the subscription response as type 2 and appends subscription-only issues as type 3. cleanupSubscriptions strips these types back out. Issue removal deletes a child's siblings from the database only when none of them has downloaded content. The logic is fine, but the names hide it. In removal, "flag1" really means "none of the siblings has anything downloaded." In loadIssues, "flag" is a force-reload switch and "flag1" decides whether IssueLoadTask downloads from the server. The same kind of naming runs through IssueLoadTask, KioskFacade and DownloadManager.

My plan is to rename each identifier after its role:
- parent and sibling(s) in the child handling
- subscribed and subscriptionIterator in the subscription matching
- changed and copy in cleanupSubscriptions
- directory for the issue directory path
- fileName, parser, handler and e in loadPlist
- force, downloadFromServer and callback in loadIssues
- listener in the listener methods

For the constructor I give the parameters the same names as the fields, issueStore and client. I then assign them with this.client and this.issueStore. I prefer this to inventing prefixed parameter names, because it matches the convention the field names already set. I'll do the same in the DownloadManager constructor and in IssueLoadTask, whose constructor takes downloadFromServer and owner.

The main risk is shadowing. Once a parameter is named client, any unqualified client in that constructor refers to the parameter and not the field. Every assignment there must therefore use this. Dropping it would silently assign the parameter to itself and leave the field null.

Reusing the name iterator for several loop variables is safe here. Each for-loop declares its own variable, and the earlier loop's scope has ended before the next begins. The two inner loops in removal that both become iterator are sequential, not nested, so that holds there too. In the subscription matching the loops are nested, so the inner one has to keep a distinct name: subscriptionIterator.

The catch blocks in loadPlist can all use e because each catch has its own scope. The one in the finally block is also separate. In notifyListeners I rename the local to listener, and it is then passed to removeListener, which now also names its parameter listener. That is only a name collision across methods and is harmless.

Nothing outside these files should need to change. All the renames are locals or parameters, and Java call sites don't depend on parameter names. The public signatures stay the same: loadPlist(Context, String), findIssueById and getChildIssues.

In KioskFacade, getChildIssues gets its parameter renamed to parent and its loop variable to issue. I need to check that the comparison still reads issue.getParentId() == parent.getId() and that the condition isn't flipped.

In IssueLoadTask, the roles of the two issues in doInBackground swap names. The loaded issue becomes issue and the database copy becomes stored. Every setter must still copy from stored into issue, and markPurchased must still receive the loaded issue.

Since behaviour must not change, the existing tests should pass untouched. If I add tests, they should pin down a few behaviours:
- removing one child of a group with an untouched sibling deletes every sibling from issueStore
- a sibling with nonzero progress keeps the whole group in the database
- loadIssues with force true starts a load even while the cache is still valid
- the constructor leaves client and issueStore non-null